The organization picker's binding class calls adapter helpers by names that the rest of the binding code no longer uses. The three recycler views (the navigation breadcrumb, the content list and the search results) get their adapters through RecyclerViewAdapterBindings. The pull-to-refresh/load-more wiring goes through BindingAdapters. The other screens' bindings use the library's BindingRecyclerViewAdapters and the project's refresh helper, and this class should do the same so it compiles and behaves the same way. Each list should still be filled from its observable collection, and load-more should still work on the organization screen.

In executeBindings, each of the three list branches does two things. It reads an observable list from OrganizaViewModel, namely navigationStack, contentItems or searchResults, and registers it under slot 2, 3 or 4. It then hands the list, an item binding and four trailing nulls to RecyclerViewAdapterBindings.setAdapter. The 0x60 branch wires the back, search and clear click commands. It also calls BindingAdapters.onRefreshAndLoadMoreCommand with a null refresh command and the view model's loadMoreCommand. Only load-more is active here; pull-to-refresh is not.

The problem is naming. The companion bindings for the notice list, approve, contacts and feedback screens route the same calls through me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. They route the refresh wiring through ImageUrlBindingAdapter.onRefreshAndLoadMoreCommand. The old helper names in this file probably no longer resolve, so the class needs to follow that convention. The argument shapes match: the same view, item binding, list and four nulls go to setAdapter, and the same refresh/load-more pair goes to the refresh call. The fix is therefore to swap the call targets and add the import for BindingRecyclerViewAdapters. ItemBinding is already imported. I considered adding a local forwarding class under the old names. I'm not doing that, because it would keep two spellings of the same adapter alive while every sibling binding uses the library call directly.

Some details must stay as they are. The content list wraps contentItemBinding in ItemBinding.of(...) while the other two lists pass their binding straight through, and I'm leaving that asymmetry alone. The null refresh command stays null, so the refresh callback is still absent. The null-viewModel paths keep passing nulls, which the library's setAdapter presumably tolerates as it does on the other screens. The update registrations and flag masks do not change. ClickBindingAdapter and TextViewBindingAdapter are already the names used elsewhere, so those calls stay.

Outside this file, I still need to confirm that ImageUrlBindingAdapter really exposes onRefreshAndLoadMoreCommand with this signature. A test should show three things. First, each RecyclerView gets an adapter backed by its matching observable list, and an item added to that list appears. Second, triggering load-more on refreshLayout runs loadMoreCommand. Third, a null view model does not throw.